Course search sometimes returns courses of type 2 or 6 when the keyword matches only their pinyin name, even though those types should never appear in results. Search must exclude them whether a course matches by name, by pinyin, or with an empty keyword.

Right now `CoursesSearchQuery` starts with `notIn` on type 2 and 6. It then chains `and()`, the name `contains`, `or()` and the pinyin `contains`. The builder has no grouping here, so the chain probably combines left to right as (not excluded type AND name match) OR pinyin match. A course of an excluded type whose pinyin contains the upper-cased keyword then slips through. With an empty keyword only the `notIn` applies, so that path is fine.

I'll keep the builder style and reorder instead of reaching for a different query API. The name/pinyin OR goes first, then `notIn` follows with the builder's implicit AND, so the type filter wraps the whole match. The empty-keyword case still filters by type alone. The `orderDesc` on courseId and `find(offset, limit)` stay as they are. A test should check three things: a type-2 or type-6 course matching only by pinyin, or only by name, is left out; a normal course matched by pinyin still appears; an empty keyword still excludes both types.